The upgrade-to-full-version dialog's view model factory is typed against an unclear interface, `a_2` from package `ef`, instead of the standard `javax.inject.Provider`. Code that already holds standard `Provider` instances for session storage, analytics and the upgrade use case cannot hand them to this factory. The factory also cannot be used where a `Provider` of the view model is expected. The sibling view model factories are moving to the standard type at the same time. This factory should match them so the dependency wiring uses one provider type throughout.

Today `UpgradeFullVersionDialogViewModel_Factory` implements `a_2<UpgradeFullVersionDialogViewModel>`. It keeps three `a_2`-typed fields: `appSessionStorageProvider`, `analyticsHelperProvider` and `upgradeAppVersionProvider`. The public constructor and the static `create` both take those same three `a_2` parameters. According to its doc comment, the factory reads the three sources on each `get()` call and not at construction. The only reason it cannot join the standard wiring is the interface it names. Nothing about how it builds the view model is at fault.

I intend to replace the `ef.a_2` import with `javax.inject.Provider` and retype the class, the fields, the constructor and `create` to `Provider<…>`. I am choosing this over a small adapter that wraps `Provider` in `a_2`. An adapter would keep the unclear type alive and add an extra hop in every factory. The sibling factories, such as `ContributionViewModel_Factory`, `NotificationCenterViewModel_Factory` and `DataCollectionViewModel_Factory`, are being retyped the same way. The difference is that they implement raw `Provider`, while this one keeps its type argument, and I want to preserve that. The `get()` body is probably unaffected, but I still need to confirm that `a_2`'s method is named `get`. If it is not, the body's calls have to change to `Provider.get()`.

Beyond this class, I need to check everything that calls the constructor or `create`. Those call sites must now pass `Provider` instances. I should also search for any remaining references to `ef.a_2` to see whether the interface can go away entirely.

A test should call `create` with three stub `Provider`s and confirm two things. First, no stub is invoked during construction. Second, each call to `get()` invokes all three stubs and returns an `UpgradeFullVersionDialogViewModel`.